The common library now keeps its request callbacks in one rx package, and the old callback classes are going away. IntegralActivity still uses the old net ResultCallback to load the points history, so it no longer fits. It needs to use the rx callbacks so it builds and pages its list as before.

IntegralActivity loads a paged points history. It builds request parameters (pageSize from BaseScrollListener, ordered by create_at descending) and passes an anonymous com.daldeto.common.net.ResultCallback<IntegralModel> whose onSuccess receives a ResultModel<IntegralModel>. Across the app, callbacks are moving from the callback and net packages to com.daldeto.common.rx. The rx package has two kinds. Going by the presenter's request overloads, ResultCallback pairs with ResModel observables and DetailCallback pairs with ResModelFormat ones. Other screens that took the net ResultCallback with a ResultModel onSuccess, such as DownloadActivity, switch to DetailCallback. I follow that here: I swap the import and the anonymous class and leave the onSuccess body unchanged.

Before trusting this, I still need to check that the API method behind this call probably returns the ResModelFormat shape. If it does not, overload resolution fails or picks the wrong callback. I also need to check that DetailCallback's abstract methods match whatever this class overrides beyond onSuccess. A quick check should show the first page and a scroll-loaded page still fill the list in newest-first order.